The thumbnail count of nine and the 20-second cutoff for accurate thumbnails are written as bare numbers in several places. MainActivity uses nine to request the thumbnail list, to decide whether to cancel an unfinished list before export, and to decide whether to finish the activity. The timeline overlay uses nine when it turns a touch position into a time. If one of these copies changes and the others do not, the strip, the cancel check and the seek mapping stop agreeing. Each value should be defined once and shared by both places.

In MainActivity, nine is the count passed to getThumbnailList and getThumbnailMode. It is also the threshold in two checks against mThumbnailsRetrieved: one cancels the thumbnail list before export, and the other calls finish() when fewer thumbnails came back and mOutputFilePath is still null. The clip length that decides whether to ask getThumbnailMode is written inline as 20 * 1000 ms. VideoTimeLineOverlay.getTimelinePercentage multiplies the thumbnail width by nine to get the full strip width. So the same count lives in several places across two classes, with nothing tying them together.

I'll put a THUMBNAIL_COUNT and a MAX_VIDEO_LENGTH_FOR_ACCURATE_THUMBNAIL_MODE constant in Utils. The overlay already calls Utils.getThumbnailWidth, so Utils is the natural shared home, and both classes can reference it. Private constants in MainActivity would not fix the overlay. Reading the count from a resource would be more work than a fixed value needs. The values stay the same, nine and 20 * 1000. Both comparisons stay as they are: strict less-than on the retrieved count, and strict greater-than on mVideoDuration. Behaviour should be identical.

The existing comments still say "9 thumbnails" and "20 s". They remain true for now but could drift from the constants, so I may reword them to point at the constants. Other literal nines that mean the thumbnail count, such as sizes of thumbnail view arrays or layout code, still need a look; I shouldn't blindly replace unrelated nines. For tests, I'd pin down three things. A clip of exactly 20 seconds keeps accurate mode. getTimelinePercentage maps the right edge of the strip to the full duration. An export started with fewer than the full count retrieved still cancels the list and does not finish the activity.